The hand-kept binding classes in the databinding package, FidoLoginFragmentBinding among them, each carry their own static inflate and bind helpers. These reference the prod flavour's R class and DataBindingUtil directly. That ties every class to one build flavour's resources. The classes should be plain abstract bindings without those helpers.

Today FidoLoginFragmentBinding declares two static inflate overloads and a static bind. They call ViewDataBinding.inflateInternal and bind with R.layout.fido_login_fragment and DataBindingUtil.getDefaultComponent(). To do that the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R. The prod R import is the real problem: it fixes these classes to one flavour's generated resources. The same pattern repeats in the sibling classes, including HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and ActivityWelcomeBinding. I'll drop the helpers and their now-unused imports everywhere rather than try to make R flavour-neutral. View stays imported because the class still uses it for its fields and constructor.

The risk is callers. Any code that calls FidoLoginFragmentBinding.inflate or bind has to move to DataBindingUtil.inflate or setContentView with the layout id, or to another binding source. I still need to search the project for those calls. The compile is the main check. A test should confirm that each affected screen, such as the FIDO login fragment, still inflates and gets its view model set.